Three things in the job lists need to hold and be guarded by tests. Reopening my jobs by status after a rotation should leave only the intent's tab, not stacked copies. When the server has only a few jobs, for example one recommended as type 2 and none for today, the home and curated screens should show what came, and tapping an empty row or slot should open nothing and not crash the app. The message detail's WeChat button should still open weixin:// once a messaging app that handles it is installed.

The message detail test clicks msg_info_btn and expects the next activity intent to carry weixin://. In Robolectric no installed app resolves that scheme. If the app checks for a handler before launching, and it probably should, the test needs one. The shared test base is gaining a helper that registers a resolver for an ACTION_VIEW of a given uri, so I call installAppFor("weixin://") just before the click. The rest of that test stays the same.

For TaskStatusActivity, the risk is fragment duplication on recreation. The activity probably adds its tab fragments into payment_fl in onCreate without checking saved state. The framework then restores the old fragments and new ones are added on top of them. The base now exposes controller(), so I can build the activity with type "1", tap status_all to change tabs, recreate, and assert the fragment manager holds only TaskYbmFragment. That pins both halves: the rotation adds no copies, and the intent's tab wins over the tab selected before the rotation. The wallet and main tests are getting the same kind of check, so the fix should follow one pattern across those activities.

The few-jobs case is the harder one. The normal seed probably fills every slot, so code that indexes into list results, such as the first of today's jobs or the first of the top recommendations, never meets a short list. I want a dedicated seed, seed_few.json, with one job that is recommended as type 2 only and is not today's. The stub server reads the seed from a system property when it starts, so I set the property, start ApiServer on port 0, and clear the property in a finally block. App builds its services from api.base.url in onCreate, so I point that property at the new server and call onCreate again. Afterwards the finally block sets it back to the shared server's url and stops the extra server, so later tests are not affected.

An index error inside an Rx subscriber is the failure I most need to see. In the test setup it might be swallowed, or it might be thrown somewhere unhelpful. I point the RxAndroid main-thread scheduler at the real main Looper, as in the app, and collect everything that reaches RxJavaPlugins' error handler into a list. Then I assert the list is empty. Whether these plugin hooks are reset between tests still needs a look. If they are not, I should reset them in the finally block too.

The flow itself is: get a code and log in through App's services, then store the token. Next I start MainActivity, idle, and drain whatever the start opened, which is the location permission. Then I tap home_today_first on HomeFragment with no today job behind it. After that I switch to the make-money tab and tap choiceness_top_first, where no type-1 recommendation exists. Both taps must open nothing, so main.next() is null.

The test also checks that choiceness_item_rv's adapter holds exactly one item, which shows that what came is shown rather than padded out or dropped. The app-side fixes belong to the fragments' click handlers and list binding: guard on size before indexing, and treat a missing job as no-op. Those are in other files and I still need to check them when I make the change.